The signup submit action builds its navigation flow with opaque single-letter navigation types whose meaning is unclear. It should use the navigation library's readable command types so the code is understandable and matches the other screens. Navigation after signup must stay unchanged.

On submit, SignupSubmitAction runs router.executeCommand with a StartFlowScreen. That screen wraps a ScreensFlow that begins at Start() and carries an array of follow-up commands. The array is typed with a bare e and holds a g(LoginScreen(), true). The same e shows up elsewhere as the element type of ScreensFlow's command array, so it is the library's command base type, Command. The g that takes a screen and a boolean is the forward command, Forward. I am replacing the opaque imports with those named types and keeping the constructor arguments exactly as they are, including the true flag. The aim is readability only, not a change in behaviour.

Other callers across the app are moving in the same direction, for example flowRouter.c becoming navigateTo and i becoming startFlow. The files I have not converted yet still need checking for leftover single-letter imports. A test should confirm that submitting produces a StartFlowScreen whose flow starts at Start and then forwards to LoginScreen with the flag set to true.